When publishing a video post, the task deletes the zipped video, the extracted cover frames and the copied video as soon as the publish request is sent, whether or not the server accepts it. If the publish is rejected or the network drops, the user cannot retry because the files are gone. Network errors during publish and zip failures also fail silently, leaving a stuck progress dialog. Files should be removed only after a confirmed publish, and every failure should reach the user. Also, after a successful publish from the main flow, the app should actually return to a fresh main screen.

Today `AsyncUploadVideo.doInBackground` copies the video, zips it into `videoZipPath`, uploads it and calls `publicVideoDyanamic`. It then deletes the zip, the children of `file` (the videoImage frames) and the children of `tempFile1`, and reports 100%. The existing comments already say that 95 only means the request was sent. The real outcome arrives later on `mHandler` as a done code for 10804 or 10821. So cleanup runs before we know the result. The retry path makes this worse. When `videoZipPath` is non-empty the task skips copy and zip and uploads that path directly. After a rejected publish the path is still set, but the file behind it has been deleted, so the retry cannot work.

I'll move cleanup into a small private helper on the activity and call it only in the handler branches where the done code is 0, for both the dynamic post and the love-declaration post. The helper deletes the zip, the frame children, and the children of the `video/` folder under `FileUtility.getVideoPath()`. `tempFile1` is local to `doInBackground`, so the helper rebuilds that path. I still need to confirm that it matches what `tempFile1` points to. On any non-zero code the files stay, and the existing reuse of `videoZipPath` gives a retry for free. I'd rather do this than add a rollback or re-zip step, because the retry design already assumes the archive survives a failure.

Failures also need to be visible. `publicVideoDyanamic` catches `NetworkException` and only prints it, so the task goes on to report 95 and 100 and the user sees nothing. I'll add a `publishFailed` field on the task, set it in that catch, and post message 12, which the handler already treats as network failure. After the call, `doInBackground` checks the flag and returns early without reporting progress. The zip step's catch also returns null silently today. It should post message 10, upload failure, so the dialog is torn down and the user can try again. In the dialog-dismiss path I'll guard `creatingProgress` against null, since a failure can come in before it exists.

Two smaller fixes belong here. In the `from == 1` success path the intent sets only `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect without `FLAG_ACTIVITY_NEW_TASK`, so I'll combine them. The default cover fallback calls `iamgeAdapter.getItem(0)`, which throws if the adapter was never created, probably when the videoImage directory had no frames. I'll guard it with a null check. In `onResume` I'll also reset `isPause` to false. It is probably set in `onPause` and never cleared, and I should check what reads it.

I'll update the comments to match. The frame-directory comment should say its children are deleted after a successful publish. The progress comment should say that 95 and 100 follow sending the request and that deletion waits for server confirmation. The archive comment should say that a failed publish, like a failed upload, reuses the zip.

A test should pin down four things. With a simulated non-zero done code, the zip and frames still exist and a second attempt uploads the same `videoZipPath` without re-zipping. With done code 0, all three locations are cleared. A `NetworkException` during publish posts 12 and never reports 95. A zip exception posts 10.